On the course home screen, the tab pager's page-change listener is registered again each time the tabs are set up, for example when the anniversary tab setting is refreshed. Listeners pile up and page selections are handled several times. Each setup should leave exactly one active listener.

The method that wires up vpCourseHomeContainer ends by calling addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener. It never removes the previous one. If this setup method runs more than once on the same ViewPager, each run adds another listener. That probably happens when tabs are rebuilt, perhaps after showAnniversaryTab changes, though I still need to check the callers. Every stacked listener then runs its onPageSelected logic, so the work repeats and older listeners keep references to outdated state.

I'll store the listener in a field, pageChangeListener. Before building the new one, I'll remove the old one if the field is not null, then add the new one. I could use clearOnPageChangeListeners instead, but that would also drop listeners registered elsewhere, such as by the sliding tab layout, so removing only our own listener is the safer choice. On the first call the field is null and nothing is removed. A test should call the setup twice, change the page, and check that onPageSelected's effect happens only once.